The track-info dialog cancel listeners name their DialogInterface parameter `arg0`, a meaningless placeholder that makes the callbacks harder to read. Give that parameter a descriptive name, consistently across the activities that build these dialogs, with no change in behaviour.

The track-info dialog and its progress dialog each register an anonymous DialogInterface.OnCancelListener. Its onCancel callback takes a parameter called `arg0`. Neither body reads that parameter. The first only resets `showingTrackInfo` to false. The second cancels `pendingTrackInfoTask` with `cancel(true)` and sets it to null when it is non-null. So the name is purely cosmetic, and renaming it to `dialog` cannot alter behaviour.

I am using `dialog` because it is the conventional name for this callback and says what the argument is. Adding comments or suppressing warnings would leave the placeholder in place. The same `arg0` shows up in the equivalent builder listener in the Audio180303 activity, so I am renaming it there as well to keep the copies consistent. Other listeners in the project may use the same placeholder and still need a look. No tests are needed beyond confirming it still compiles, since nothing observable changes.